When the remote lookup or extension creation fails, the workflow management constructor and its sibling wrappers only log the error and return a half-built object. The first later call then fails with a NullPointerException instead of the real cause. Construction should fail immediately with the original exception.

In the ICM branch the constructor looks up the remote main object through an RMI name of the form "//host:port/DKPortalMain", asks it to create the remote extension, and catches any exception. The catch only writes the message and the formatted stack trace to DKLogAccessor. The constructor then goes on, sets _ds, and returns with _remoteWFMgmt still null. The real failure is thus buried in a log, and callers later hit a NullPointerException that says nothing about the cause. The same pattern appears in PDSAdminImpICM, PRMCfgMgmtImpICM, PMimeTypeMgmtImpICM and DKDatastoreExtOD.

I keep the logging and rethrow the caught exception, so the error is both recorded and passed to the caller. I prefer this to wrapping it in a new type because it keeps the original cause and stack. I also prefer it to null checks in every method, which would spread one failure across many places. The constructor probably already declares throws Exception, but I will check that, and check whether callers assume construction never fails. The comments that describe the old swallowing behaviour need updating. A test should make the lookup fail and assert that the constructor throws that same exception.